The shared game state uses misleading field names. killsA is really the power gauge, killsB/C/D are per-weapon-family experience, missionKind is the weapon mode, and showWarning is the special's target marker. The names should say what the fields mean, so the code and tests can be read and maintained.

The enemy test checks that killing an enemy facing the player grants 15 experience to family 0, and it reads GameCanvas.killsB to do that. The enemy's boostStat adds 15 to killsB/killsC/killsD, picked by the current GameData.missionKind group, while the count is below 450. So killsB is family 0's experience, not a kill count. The same kind of misnaming affects killsA, which the '5' key spends once it reaches 36, and missionKind, which holds the current weapon mode. I am renaming these fields across the project: killsB to experience0, killsA to powerGauge, missionKind to weaponMode, and so on. I am not adding wrappers or aliases, because aliases would leave two names for one value.

Nothing in the behaviour changes. In this test the two assertions simply read experience0. After the second enemy retires without being killed, it still expects 15, which confirms that a retired enemy grants no experience. The weapon and item tests, the enemy's method and comments, and Robot's key handling all need the same renames, and every other reader of these fields still needs a look. A clean build plus the existing tests passing with unchanged values is the check.